In MainActivity's setup, the local variable holding the ServiceFragment is named serverFragment. That misleads readers into thinking it is about a server. It should be named to match the Service page it represents, so the tab setup reads consistently with the other fragments.

Right now the setup code creates a HomeFragment, a ServiceFragment and a MeFragment. The ServiceFragment instance is held in a local called serverFragment, while its siblings are homeFragment and meFragment. The comment above the stepSwitch check talks about the "Service page". So the name is the one inconsistent piece, and it suggests a server concept that doesn't exist here. The behaviour is fine: when MyApplication.userBean.getStepSwitch() equals 1, the fragment is added to mFragments; otherwise llCategory is hidden.

I'll rename the local to serviceFragment and update its single use in mFragments.add. It is a method-local variable, so no other file refers to it, and nothing else needs touching. I'm not renaming the class or changing the stepSwitch logic, since neither is wrong. No behavioural test is needed beyond confirming the activity still builds and shows two or three tabs exactly as before, depending on stepSwitch.